The coupon screen test never checks the toolbar title, so a wrong or missing heading on MyCouponActivity would go unnoticed. The test should confirm that the screen's toolbar reads "我的优惠券". Users see this text first, so a regression there matters.

Right now MyCouponTest launches MyCouponActivity and moves straight to the coupon_cats_tab TabLayout to collect the tab titles. Nothing asserts what the toolbar shows. I'm adding the same kind of check to the invite log and search tests, so the coupon test should match. Right after launch I read the toolbar_title view as a TextView and compare its text with "我的优惠券". That needs an import of android.widget.TextView. The assertEquals already used in this test is probably statically imported, but I should check before relying on it.

I'm asserting on the exact string, not just that the title is non-empty, because the point is to catch a wrong heading as well as a missing one. The check runs before any waiting, which assumes the title is set when the activity is created rather than after a network response. The cast also assumes every one of these screens uses a shared toolbar_title id. If a layout lacks that id, the test fails with a null view, and that failure is still a useful signal.